Two screen tests, DetailScreenTest and LearnSpellTest, each repeat the same three steps to make Robolectric's text-to-speech engine ready before they check the speak button. Robolectric never calls onInit by itself, so every speech test has to do this. That setup should live in one shared place, so speech tests stay short and consistent.

Right now DetailScreenTest marks Locale.US as available through ShadowTextToSpeech.addLanguageAvailability. It then takes the shadow of the last TextToSpeech instance and calls its OnInitListener with TextToSpeech.SUCCESS. Only after that can it assert that voice_img is enabled and that clicking it speaks "book". LearnSpellTest does the same thing word for word before it checks speak_img. The duplication exists because Robolectric does not fire onInit on its own, and each test had to fake that step itself.

Both tests already extend AppTest, which holds the shared helpers for screen tests. So I'm adding one static helper there that does the three steps and returns the ShadowTextToSpeech, since both tests need it afterwards for getLastSpokenText. In DetailScreenTest this lets me drop the TextToSpeech and Locale imports. ShadowTextToSpeech stays imported because the test still uses it as a type. The helper grabs the last created instance, so a test must call it after the screen has built its engine. This matters most when more than one screen is open. The existing assertions on the enabled state and on the spoken text still check the behaviour.